The single-use LiveData wrapper in app.common.livedata is still imported and built as Event2 across the fiat and user modules. Its one-shot click and result events should use the plain Event name instead, so every view model and binding refers to one consistent wrapper type and the code stays readable and compiles as one.

In this binding, the click handler for source view 5 reads the view model's releaseTypeLive value. If that value is null it falls back to OrderStatus.All. It then posts the status wrapped in a new Event2 to releaseTypeResult. The view model declares releaseTypeResult as MutableLiveData<Event2<OrderStatus>>, so the binding's local type, its import and its constructor call all depend on that name. The need is a rename to Event, not a change in behaviour. I keep the null-to-All fallback, the null check on mViewModel and the branch on sourceView exactly as they are. Only the type name changes, so any observers that unwrap the event should work the same way.

The view model and this binding have to change together, because the generic types must match or the assignment will not compile. Other bindings follow the same pattern for their setValue calls. Examples are the language, setting and earnings screens, and the change dispatcher's rule-status case. Observers that unwrap these events probably need the same rename, and I still need to check them. A test should confirm that releaseTypeResult receives an event carrying OrderStatus.All when releaseTypeLive is null, and the stored status otherwise.